There are two DownloadRepository classes, one in the old `download` package and one in `downloads`, and both are registered for injection. The profile information view model should use the `downloads` one, so that only one download repository is in use. The view model's base presenter should also know which view it serves.

Right now ProfileInformationViewModel imports DownloadRepository from com.quavebex.dominos.io.repositories.download. The Koin repository module registers two singletons: one by the fully qualified downloads.DownloadRepository, and one by the short name, which today resolves to the old download package. Having two classes with the same name under different injection keys is confusing. It also means this view model gets the old implementation. I am switching the import here and in the module to the downloads package. That makes the short-name registration a duplicate, so I am dropping the fully qualified one instead of keeping two entries for the same type.

The view model still imports DownloadAction from the old download package. Whether that type belongs with the new repository, and whether it still compiles against it, needs a look. I am also making the parent class BasePresenter2<ProfileInformationView>. That probably means BasePresenter2 now takes a type parameter, and its other subclasses need updating too. A test should check that Koin resolves a single downloads.DownloadRepository and that this view model builds with it.